When the promotion screen is recreated from saved state, it unconditionally rewrites the client session with the name and token stored in the bundle. If the user has since logged out or switched accounts, a stale session gets restored. Only the still-active session should be restored.

Today, when savedInstanceState is non-null, the activity restores isParticipando. It then takes the ClientSession instance, sets the name from "nomeUsuario" and the token from "tokenUsuario", and calls save(), no matter what the session currently holds. The saved bundle can outlive the session. A logout or a different login while the activity sits in the background would be undone on recreation, bringing back the old user's credentials. It also writes nulls if the keys are missing.

I'll read the saved token first and only rewrite the session when it is non-null and equal to session.getToken(). That way the bundle just refreshes the same active session and never brings back a different one. I considered dropping the restore entirely, but a guarded restore keeps the current behaviour for the normal case. A test should cover three cases. A matching token keeps the name restore. A different token leaves the session untouched, and so does a null token.